On Android 12 and later (API 31+), tapping the Bluetooth action on the home tab does nothing useful once the Bluetooth permissions are already granted. If Bluetooth is off, the user is never asked to turn it on, while older Android versions do show the system enable-Bluetooth prompt. Both paths should behave the same. Two smaller problems on the home tab should also be fixed. The weather header's left padding is too small, because the conversion treats a dp value as pixels. Config observers can pile up when the item setup runs more than once.

The Bluetooth-opening method in V2HomeFragment branches on SDK_INT >= 31. When BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, it requests both with request code 9. When they are already granted, it falls through and does nothing. The pre-31 branch instead checks mainVM.isBlueToothOpen() and starts an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. So on newer devices a user who has granted permissions but has Bluetooth off gets no prompt. I'll add an else branch after the permission check that does the same isBlueToothOpen check and starts the same intent. The comment on REQUEST_ENABLE_BT says it is used only on the pre-API-31 path, so I'll reword it to say it is used by openBle in general.

I'm deliberately not chaining the enable request straight after requestPermissions in the same call. ACTION_REQUEST_ENABLE needs BLUETOOTH_CONNECT on API 31+, so firing it before the grant arrives would fail. The first tap only asks for permissions. Whether the permission-result handler for code 9 should then continue on to the enable prompt still needs a look. Whatever handles REQUEST_ENABLE_BT in onActivityResult is probably already in place for the older path and should work unchanged.

The weather padding uses DensityUtil.px2dip(20f) as its left inset. That converts in the wrong direction and shrinks the value on dense screens. It also pulls in org.xutils only for this call. The fragment already uses Utils.dip2px(20) for sideMargin, so I'll use that here too and drop the xutils import. The top padding, status-bar height with StatusBarUtils as the fallback, stays as it is.

initItems observes mainVM.mInterfaceShowConfigMutableLiveData with the fragment as owner. If initItems runs more than once, each call adds another observer and the same config gets applied several times. Calling removeObservers(this) before observing keeps exactly one observer.

Tests should check three things. On API 31+ with permissions granted and Bluetooth off, the enable intent starts with REQUEST_ENABLE_BT. With permissions missing, only the permission request happens. On API 31+ with Bluetooth on, nothing starts. It is also worth checking that the left padding equals dip2px(20) and that a config change triggers onChanged once.